The click handler launches its background work (adding a card, adding someone else's card, fetching nearby stations, saving the user's profession) through a project-local helper, ViewBindings.getScope, to get each view model's coroutine scope. Sibling click listeners are moving to the standard AndroidX lifecycle way of getting a view model's scope, and this class should match them. Every one of these launches must keep running on the view model's own scope with the IO dispatcher, so the work still outlives the click but is cancelled when the view model is cleared.

Right now ClickHandler launches four coroutines. AddCardCoroutine and AddSomeoneElseCardCoroutine run from the add-card screen, GetNearStationsCoroutine runs for the alarms fragment's HomeViewModel, and SetUserProfessionCoroutine runs from the profile screen. Each one goes through CoroutineBuilders.launch with a scope from ViewBindings.getScope(viewModel), the CoroutineDispatchers.io dispatcher, the coroutine object, and the trailing flag 2. The inline comments explain why that scope matters: the request should outlive the click but not the view model. So the scope has to be the one tied to the view model's clear, whatever helper supplies it.

The reason to change is consistency and a clearer dependency. AccountActionClickListener and MultiActionClickListener in the same package are switching from their own ViewBindings.getViewModelScope to ViewModelKt.getViewModelScope, and TallaLiaActivity is switching its scope lookup to ViewModelKt as well. Keeping app.lifecycle.ViewBindings in this file would leave one listener on a different helper for the same job. Calling the AndroidX extension directly removes that indirection. One alternative would be to keep a local wrapper and have it delegate to ViewModelKt. That only adds a layer, and it would hide the lifecycle contract the comments depend on. I am also not going to pull the scope into a shared local or change the dispatcher. Everything except the scope lookup stays the same: CoroutineDispatchers.io, the flag value 2, the null continuation argument, and the order of the statements around each launch. The comment about starting the animation before launching GetNearStationsCoroutine still needs to hold true, so that call stays where it is.

Edge cases are few. viewModelLazy.getValue() and alarmsFragment.getHomeViewModel() still provide the instances. The profession branch still runs only when getProfessionId().length() > 0. If a view model has already been cleared, the standard viewModelScope is cancelled and the launch simply does nothing, which is the behaviour the comments expect. I should check that app.lifecycle.ViewBindings.getScope really returned the view model's own scope and not some other scope. If it was something else, cancellation timing would change, and that is worth confirming before I rely on it being equivalent.

Other changes this needs: add the androidx.lifecycle.ViewModelKt import, and drop the app.lifecycle.ViewBindings import once nothing in the file uses it. I should search the rest of the file and the project for other callers of ViewBindings.getScope to decide whether the helper can be deleted, and confirm the lifecycle-viewmodel-ktx artifact is on the classpath for this module.

A test should pin down that each of the four coroutines launches on the view model's scope. Clearing the view model, for example through a ViewModelStore clear, should cancel an in-flight AddCardCoroutine or SetUserProfessionCoroutine. A click with the profession id empty should launch nothing, and an empty card field should still take the error-button path without launching anything.